The PPT tests only cover the plain path: a topic typed on the AI tab, a template chosen on the template screen, and a deck generated. Nothing checks the other path. In that path the user taps the PPT card's template that has no cover art, picks 动画, and enters a topic. The previewed deck is then exported as an animation video. We need a test proving that this export creates a video task built from the deck's slides: one scene per slide. The task must also appear among the AI animations being made. Otherwise this flow can break unnoticed.

The shared helper `deckPreview` always starts from the AI home with `go(home, topic)`. It waits for `PPTPrecisActivity` and taps `pptPrecisNext`. It then expects `PPTTemplateActivity`, checks that its `pptTemplateRcl` list holds 2 templates, clicks the first and taps `pptTemplateNext`. Finally it confirms the points dialog by matching text that starts with "生成PPT将消耗10个AI点数". The animation flow differs in two places. The template is chosen on the home card, so the template screen never appears after the outline. The cost dialog also names the thing being made differently, as "生成动画视频".

Rather than write a second near-copy of the whole login, points, outline and generation walk, I'll generalise `deckPreview`. It gets an optional `start` lambda that drives the home fragment instead of `go`, and a `making` string that defaults to "生成PPT" and feeds the dialog-prefix match. When `start` is given, the template screen is skipped and the outline activity stands in for it, so `follow` can continue. Existing callers keep their behaviour through the defaults.

In the new test's start lambda, the RecyclerView `aiHomeRcl` has to be measured and laid out by hand before `findViewHolderForAdapterPosition(1)` returns anything. That means exact specs of 1080 by 1200 and a wait for more than one item. I take position 1 as the card in question, though the template index is probably worth confirming against the home adapter. The kind dialog is found by its `tvCreateTypeAnimation` view. The topic goes into `etInput`, then `ivInputGo` is tapped.

Export is harder to test. After `tvExport`, the confirm dialog with `edTitle` appears. I turn `swAudio` off so no voice is needed, then confirm. That should start a service whose action ends in ".generate". I run `PPTGenerateService` myself with Robolectric's service controller. The service converts slides through a WebView page from the app's assets. Robolectric's WebView loads nothing and never fires page-finished, so the conversion would stall. I'll add a `ShadowWebView` subclass, registered through `@Config(shadows = …)` on this test only. For `file:///android_asset/` URLs it calls `performSuccessfulPageLoadClientCallbacks` and remembers itself in a volatile companion field. No script runs, so I play the page's part. I wait for `lastEvaluatedJavascript` to start with "javascript:window.toJson(" and parse its argument as a JSON string. Then I call `onConvertResult` on the "android" JavaScript interface by reflection, handing the draft back unchanged.

The test then waits for the "视频导出任务创建成功" dialog. After that it checks the server's stored work. The title should be "新品 发布" and `hasTransformed` should be "0". The draft fetched from the work's `data` URL should hold 3 scenes: the cover plus one chapter per word of the two-word topic. The work should also be listed by `loadRecentCreationList` under a `WorkTab` for "AI 动画" with type 13.

Edge cases to keep in mind: the shadow's static `last` could leak between tests. It is overwritten on each asset load and only this test uses the shadow, so that seems acceptable. `nextStartedService` consumes intents, so I search the whole sequence rather than take only the first. If the service uses a different intent action suffix, the wait would just time out, so this is worth a check.